In the channel list, the "Fast and Complete News" and "Various News" group headers appear on the wrong rows. After scrolling up and down, some rows lose their header when they should have one, and some rows show a header in the middle of a group. The bottom section that belongs to the start of the "Various News" group can show up in the wrong place or not at all. When two of these lists exist together, they corrupt each other's headers. A row's header should depend only on its position in the list.

Right now `RssChannelItemAdapter` keeps a static `lastDescName` that holds "C" or "S" for the last bound row. `onBindViewHolder` compares the current row's group with it and updates it when the header is shown. The constructor and `refresh` clear it. The problem is that RecyclerView binds rows in whatever order they scroll into view, not in list order. When the user scrolls back up, the row at i is compared with whatever row was bound last, which is often far below it. Because the field is static, every adapter instance also shares the value, so a second list or a new adapter changes the first one's state. The existing comment already admits that the result depends on bind order.

The fix is to remove the shared state and compute the previous group from `rssChannelCOList.get(i - 1).completeNews`, using "" when i is 0 so the first row always gets its header. This makes binding a pure function of position. I considered resetting the field more often or tracking state per instance, but neither fixes out-of-order binding. Looking at the neighbouring item is cheap and always correct. With the field gone, the resets in the constructor and in `refresh` become pointless and go away, and the class Javadoc should say "before it in the list". The `lowerLayoutLL` logic stays the same: it is hidden by default and shown only on the row that opens the "S" group.

`ReminderList` has the same pattern with a static `lastDate`, so I fix it the same way by comparing against the date of the row at `position - 1`. I also make its click listener read the adapter's own `reminderCOList`, so a click indexes the list that is actually shown. A test should bind rows in a shuffled or reversed order and check that only the first row of each run gets a header, that `lowerLayoutLL` is visible only on the first "S" row, and that two adapters bound alternately do not affect each other.